Two recovery paths break when a detail screen's first load fails. If a topic cannot be loaded (for example id 99) and the user then posts a reply, the topic is not fetched again afterwards. On a reply thread that failed to load (id 999), pulling up to load more does not ask for the first page again. After such a failure, both actions should retry the initial load rather than act as if data exists. Tests should cover both cases.

I'm only adding tests here, in the existing topic detail test class, which already drives TopicDetailActivity and ReplyDetailActivity with Robolectric, uses waitFor, and checks toasts. I need to cover what happens after a failed first load. In one case the user goes on to reply to the topic. In the other, the user pulls up on a reply thread. I'm not stating how the activities handle this today. The tests are meant to fix the expected behaviour in place.

For the topic case, I log in as "13800000003", open TopicDetailActivity with id 99, and wait until the latest ShadowDialog is no longer showing, which means the failed load has finished. Next I click create_reply and feed RESULT_OK back through the started-for-result intent. If the screen reloads the topic, a progress dialog should show again, so I assert ShadowDialog.getLatestDialog().isShowing(). I need ShadowDialog for this, so I import it. The check only means something if the loading dialog is really the latest dialog and nothing else opened in between. That is probably true, but I should confirm it.

For the reply thread, I open ReplyDetailActivity with id 999 and wait for the toast "不存在: replies 999". Then I call ShadowToast.reset() and trigger onPullUpToRefresh. The same toast should appear again, because a retry after a failure should fetch the first page, not a later page that would fail differently. Resetting the toasts first makes sure the second wait is satisfied only by a new request.